The loading code is hard to follow because its names and comments are wrong. The game's field holding the resolution-aware asset loader is named as if it were a splash screen. The constructor argument named as an asset path is really the preferences name. LoadingScreen's comments describe behaviour it does not have. Names and comments should say what the code does.

In SniperGame, the public field splashScreen is a ResolutionAwareAssets: create() builds it and calls queueAssets. The constructor stores assetPath, but its only use is GameSettings.loadPreferences, so it is a preferences name, not a path. LoadingScreen makes this worse. Its comment says game.splashScreen.finishLoading "closes the splash screen", when the call finishes loading and copies the loaded assets into their fields. The class Javadoc also claims mock inputs are always on. I rename the field after what it holds and rename the constructor parameter and its private field to match what loadPreferences takes. Then I rewrite both comments. The class comment should say the screen always fades in, which I still need to check against the class body.

This is naming only. The order stays the same: finishLoading still runs before game.advance(stage), and queueAssets still runs after showState(GameState.LOADING). Renaming the parameter leaves the callers that pass the string unchanged, but every other reference to the old public field has to follow, probably in other screens as well. I am leaving the separate loadingScreen field, typed SplashScreen, alone for now, though it is confusing too. A full compile is the main check. A loading-to-next-state run should confirm that the assets are available once the screen advances.